The farm test base class gives tests no way to tell whether a screen's progress dialog is still showing. New tests, such as those for failed or empty barn lists and empty bulk tank records, need to wait until loading finishes before they assert, or they become racy.

The base test class already has idleUntil, which polls a BooleanSupplier with short sleeps and then asserts that the condition holds. It also has helpers for view text. Screens show a ProgressDialogComponent from eu.torvaza while they load, but no helper reports whether one is up. So a test that opens MainActivity or BulkTankInfoActivity cannot cleanly wait for the load to end. I add a static progressShown that scans ShadowDialog.getShownDialogs() for a ProgressDialogComponent that is still showing. Tests then write idleUntil(() -> !progressShown()).

The isShowing check matters because the shadow list probably keeps dialogs that were shown and later dismissed. A bare instanceof check would never turn false. I keep it generic instead of tied to one activity, since the home and bulk tank tests both need it. The tests that use it should pin down two things: after a failed barn load, the progress dialog goes away, and with no barns or no bulk tank records, nothing is listed.